When the splash ad or app-open flow finishes, completion is reported by casting the stored callback to a type from a separate callbacks package. Any listener that isn't that exact type crashes with a cast failure. Completion should reach whatever listener was passed in, so splash always moves on.

In onAdDismissed the redirect callback clears AppOpenManager.isShowingAd and then calls onShowAdComplete through a cast of this.callback to AdCallbacks.ShowCompleteCallback. The field is already declared as OnShowAdCompleteListener, so the cast adds nothing except a runtime failure whenever the caller passes a different implementation. The splash controller is moving its anonymous listener onto OnShowAdCompleteListener, so that cast would probably throw. I will call the method directly on the declared type and drop the AdCallbacks import. I am not widening the type or adding an instanceof guard, because the interface is the real contract.

I will keep the order the same: clear the flag first, then report completion. AdLoadCallback has the same cast in both branches and needs the same fix. The splash controller and AppOpenManager.showAdIfAvailable also have to move to the one listener type. A test should dismiss the ad with a plain OnShowAdCompleteListener and check two things: the listener fires exactly once, and isShowingAd is already false when it does.